The splash screen's result callback is written against an internal callback interface and casts its payload to an update-result type. The activity-result API actually delivers an ActivityResult. The callback needs to plug straight into that API so that update flows launched from the splash screen get their outcome. The refusal check for a "force" in-app update must also read the real result code.

SplashCallback implements ResultCallback with onResult(Object). It casts every result to AppUpdateResult, whatever the kind, and in the default branch it compares updateAvailability against -1. When the in-app update type is "force" and that value is not -1, it logs "fo1_splash_update_refused" and calls finishAffinity() on the activity. What the launcher hands back is an androidx ActivityResult, though, not an AppUpdateResult. So the interface and the field being read are both wrong for the real caller. I'll implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult. The cast becomes ActivityResult, and the check becomes getResultCode() != -1, where -1 is RESULT_OK.

The cast still runs for every kind, including kind 0, which only clears paywallOpen and resumes the splash. That means the paywall launcher must also deliver an ActivityResult. Both registrations probably do, but I'll check them. Every place that builds a SplashCallback and passes it to registerForActivityResult needs a look, because it now has to accept this type. Tests should pin down three things. With "force", a non-OK code calls finishAffinity and logs the event. With RESULT_OK it does not. Kind 0 with an ActivityResult reaches its branch without a ClassCastException.